The fragment code routes its Kotlin null checks through an unclear helper, `q`, whose single-letter methods such as `h` hide what each call does. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime calls, so readers can see at a glance which argument is being checked for null.

Right now `ReferralFlowFragment.onCreateView` starts with `q.h(layoutInflater, "inflater")`, a call on an imported class `q` whose name says nothing. From the argument name it receives, it is probably a parameter null check. The same helper shows up in the sibling fragments and bottom sheets through `h`, `g`, `p`, `c` and `e`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, mapping each to its named equivalent: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull.

In this file only the one parameter check needs changing. The import of `q` gives way to `Intrinsics`, and the message string "inflater" stays the same so any failure text is unchanged. I am not writing a local wrapper, because the standard class is already what these calls mean. I still need to confirm that no other use of `q` remains in this file before dropping the import. A test should pin down that a null inflater still throws and that its message names "inflater".